The playlist-manager broadcast receiver in the Audio95416 player no longer matches the activity and playlist APIs it calls into. It still uses the old comparison, mode type and setter names, plus static UI helpers on the activity class. It needs to build again and work as before for both the "loaded" and "not loaded" broadcasts. The activity should show the new playlist and keep the user's repeat and shuffle choices. The service should get the playlist only if it had none or was already on the same one. Controls should be refreshed, and a paused track should keep its progress display.

The receiver handles two broadcasts in much the same way. Before swapping anything, it checks whether the audio service is bound and is either playlist-less or holding a playlist equal to the activity's current one. Only then is the loaded playlist pushed to the service. Next it reads the repeat and shuffle modes from the activity, fetches the current playlist from the manager, and, if that playlist is non-null, installs it with those modes and rebuilds the list. The loaded path also saves the playlist, refreshes controls and handles the paused case. Today every step goes through names the rest of the code is moving away from: sameAs, PlaylistMode, setPlaylistMode, setPlaylistAdapter, setupListView, createCacheSetupView, showPlayButton and static calls like Audio95416.updateUI and updateCacheStatus.

The cause is that the activity and Playlist have settled on a different vocabulary. The activity's refreshList is becoming package-visible, and matches is giving way to isSameAs. The service-connection and audio-service receivers are being moved the same way, to activity.updatePlayerControls(), updateModeIndicators() and startProgressTicker(). I would rather align this receiver with those members than keep parallel static helpers alive. Static methods on the activity class cannot reach the instance's list, service or playlist without hidden global state, and the receiver already holds an activity reference. So I use isSameAs for the comparison, PlayOrder and setPlayOrder for shuffle, and syncServicePlaylist, refreshList and updateModeIndicators to rebuild the view. One instance updatePlayerControls call replaces the trio of refreshes. The cache-status calls go away with the rest of the static UI surface. Whether cache status gets refreshed some other way still needs a look.

The ordering is the delicate part and must stay as it is. The "should the service take this playlist" decision is made before activity.playlist is overwritten. Doing it afterwards would compare the service against the new list and wrongly replace a different playlist that is playing. Repeat and shuffle are also read before the swap and copied onto the loaded playlist, so a reload never resets the user's choices.

Edge cases: if audioService is null, the flag stays false and the service is never touched. If the manager returns null, nothing is swapped, and in the not-loaded branch the refresh spinner is still hidden. Only the loaded branch saves the playlist and refreshes player controls; the not-loaded branch does neither, and I keep that split. When the service is playing this playlist and is paused, I start the progress ticker, matching the Paused handling in the audio-service receiver, instead of only flipping the play button.

A test should send each broadcast in four setups: service null, service with no playlist, service with an equal playlist, and service with a different playlist. It should assert that setPlaylist and reset happen only in the second and third setups. It should also check that the installed playlist carries the prior repeat mode and play order, and that the spinner is hidden in the not-loaded case even when no playlist is available.